The hand-maintained Moshi adapter for the empty-avenue widget config is out of step with the model classes. It still types title and instructions as mutable lists, and its toJson reads an instructions property that the model no longer exposes that way. The adapter needs to compile against the current model and keep serializing both fields correctly.

The adapter for WidgetConfig.EmptyAvenueWidgetConfig has a single shared listOfTranslationAdapter for title and instructions, declared as JsonAdapter<MutableList<Translation>?>. The local title and instructions variables in fromJson use the same MutableList type. The model side has been moved to read-only List<Translation>? and keeps the backing value as _instructions, so both the types and the property access in toJson no longer match. I am changing the adapter's declared type and the two locals to List<Translation>?. The Types.newParameterizedType call still names MutableList::class.java, and that is fine: on the JVM it resolves to java.util.List, so Moshi's runtime behavior stays the same.

toJson also needs to read value_._instructions in place of value_.instructions. A public instructions accessor probably now does something extra, such as defaulting or transforming the value, and serializing through it would break a round trip. I still need to confirm what that accessor returns. The ImageUrl adapter needs the same MutableList-to-List change for params, and some of the other adapters need renames of the same kind. A test should round-trip a config where instructions is null and one where both lists are populated, and check that the written JSON matches the input.